The adapter constructors pass unexplained filler arguments: null, 1, null to the base adapter, and 0, 2, null to the default stage-two top provider. This is hard to read and maintain. They should use plain constructors with no placeholder values, and behave as they do now.

Right now SubjectThreeAdapter calls the base BaseProviderMultiAdapter constructor with null, 1, null. In the fallback branch it also builds SubjectTwoTopProvider with fragment, 0, 2, null. Only the fragment, and probably the 2, carry meaning. The rest looks like placeholder plumbing that nobody can explain from the call site. SubjectTwoAdapter has the same pattern for both calls, so I am cleaning the two up together and keeping them consistent. The flavored branches that use argument 3 and SubjectThreeTopProvider stay as they are.

I switch to the no-argument super() and to a two-argument SubjectTwoTopProvider(fragment, 2). That needs the base class to expose a no-argument constructor. It also needs SubjectTwoTopProvider to have a (fragment, int) constructor that gives the same setup the old four-argument call did. I still need to check both of those.

A test should construct each adapter for the fallback flavor. It should confirm that exactly one top provider is registered, followed by the center and list providers. It should also confirm that the top block's configuration matches what the old call produced.